Parameter null checks across the app call an opaque helper, gh.n_2.e, that is hard to read and reason about. The checks should instead use Kotlin's standard intrinsic null check, so intent is clear and behaviour matches what Kotlin callers expect, starting with ProfileBottomConstraints.

In ProfileBottomConstraints.j, the incoming object is cast to u3.b_2 and then passed to gh.n_2.e with the name "$this$constrainAs" before the anchors are read. The helper's name says nothing about what it does. At every call site it reads like a non-null parameter assertion, which is what Intrinsics.checkNotNullParameter is. I am replacing the call with Intrinsics.checkNotNullParameter, keeping the same parameter name string so any failure message still names "$this$constrainAs". I am also adding the kotlin.jvm.internal.Intrinsics import. Keeping gh.n_2.e and only adding a comment would leave the ambiguity in place, so the direct call is better.

The same substitution applies in ProfileTopConstraints and in the other files that still use the helper. Where gh.n_2 was imported by name, that import goes away. I still need to check that gh.n_2.e really throws the same way on null, probably a NullPointerException. A test should pin two things. First, passing null to j fails with a message naming "$this$constrainAs". Second, a valid scope still links the anchors as before.